The PDF screen binding still types its included progress indicator as the old progress-bar binding. The rest of the app now uses the shared loading include, so this screen should expose the same loading binding type. That keeps callers consistent and lets the screen compile against the new layout.

PdfBinding declares its progressBar field as a ProgressBarBinding and takes a ProgressBarBinding in its protected constructor. Other bindings are moving their included progress layouts to LoadingBinding. These include DocumentBinding, SeekBarBinding and the list bindings. If the PDF screen's layout includes the shared loading layout, the generated subclass passes a LoadingBinding, so this abstract parent has to match. I am only swapping the type of the field and of the constructor parameter. I am keeping the name progressBar, so code that reaches pdfBinding.progressBar keeps working unless it uses members that only exist on the old binding type.

The concrete implementation class and the layout's include tag still need a look, so that they construct and cast to LoadingBinding. Any caller that touches ProgressBarBinding-specific views through progressBar also needs checking. A build is the main test. It would also help to confirm that inflating the PDF layout yields a non-null progressBar of the new type whose loading view can be shown and hidden.